The permission screen for linking a Google account to fitness tracking does its own scope bookkeeping and builds the sign-in intent by hand. It works through unclear internal helpers, single-letter fields and a table lookup, so nobody can tell whether it matches what the Play Services sign-in library would do. The toolbar setup also calls a cryptic method. I want this screen to use the library's public permission check and sign-in request, and the standard support action bar call. Behaviour must not change: the same request code, the same granted-or-missing rules, and the same direct path when every scope is already granted.

Right now the click handler in GoogleAccountPermissionFragment reads `fitnessManager.account` and `fitnessManager.fitnessOptions`. It pulls a `Scope[]` out of the options through `com.google.android.gms.auth.api.signin.a_2.a(fitnessOptions.a())`. It treats a null account as missing permissions. Otherwise it checks whether the account's granted list, the field `j`, contains every required scope. So required {A, B} with granted {A} starts sign-in, and granted {A, B, C} skips it. When scopes are missing, it rebuilds a scope set and attaches an `Account` of type com.google only if the last account's `d` string is non-empty. It drops `GoogleSignInOptions.u` when `v` is present and constructs a `GoogleSignInOptions` directly. It then wraps that in `n5.a_2` and picks one of three intent variants from `n5.f.a[signInClient.e() - 1]`. Finally it calls `startActivityForResult(intent, 900)`.

All of this is the library's own permission check and permission request, written out inline. It is the cause of the readability problem. Every field and helper name is opaque, and the branch that picks between the fallback, normal and no-implementation intents copies logic that belongs in the library. It can silently fall out of step with it. The same goes for `baseActivity.r(toolbar)`, which is just the support action bar setter under an unclear name. Sibling fragments such as ServingFragment, DisplaySettingsFragment and StepCounterToggleFragment call it the same way, so they get the same rename.

I could clean up the inline version by naming variables and adding comments, but that still keeps a hand-built `GoogleSignInOptions` constructor call with positional arguments and a switch over an internal table. I'll replace the check with `GoogleSignIn.hasPermissions(signedInAccount, fitnessOptions)`. I'll replace the entire request block with `GoogleSignIn.requestPermissions(fragment, 900, fitnessManager.account, fitnessManager.fitnessOptions)`. Passing the fragment means the result still lands in this fragment's onActivityResult under request code 900, which subscribes or shows the error as before. The else branch, which subscribes and finishes when all scopes are granted, stays as it is. So does the early exit when `FitnessManager.instance` is null.

On edge cases, the public check probably treats a null account as lacking permissions, which matches the current explicit branch. I'll confirm that against the library version in use. The scope de-duplication, the u/v scope removal, and attaching the account only when its name is non-empty are probably done inside `requestPermissions` too. I'll check that no caller depended on the exact action strings set on the fallback and no-implementation intents. The comment about the null-account, partial and superset cases still describes the behaviour, so it stays next to the new check.

With the inline code gone, the imports for `Account`, `Preconditions`, `GoogleSignInOptions`, `GoogleSignInOptionsExtensionParcelable` and `Scope` go, and `GoogleSignIn` comes in. The local `account` variable declared at the top of onClick goes too. Collection and utility imports such as HashSet, Collections, HashMap, ArrayList, Arrays, TextUtils and Objects may become unused; I'll check each before dropping it. Context and Intent are probably still needed by onActivityResult.

A test should pin down three cases. First, with required scopes {A, B} and granted {A}, a sign-in request with code 900 is launched from the fragment. Second, with granted {A, B, C}, no sign-in happens and the subscribe-and-finish path runs directly. Third, with a null account, sign-in is requested. It should also check that the toolbar still becomes the support action bar when a base activity is attached, and that nothing fails when it is not.